When the client link is stopped on a heavily loaded machine, a message its event loop is still handling can outlive the stop call and reach the next screens. Stopping should reliably wait for that in-flight handling to finish before returning, so stale messages never leak into later screens.

Right now stop() takes the event loop group under the lock, then outside it calls shutdownGracefully with a zero quiet period and a 2-second timeout, and waits on the returned future with awaitUninterruptibly(2000). Zero quiet period means the loop ends as soon as the messages it has already read are handled. But on a busy machine that handling can take seconds. Once the 2000 ms wait runs out, stop() returns while a handler is still running, and its message reaches whatever screen comes next.

I'm only raising the await to 10000 ms. The shutdownGracefully timeout stays at 2 seconds, since that caps how long new tasks are taken during the quiet period, not how long already-queued work takes to drain. The wait stays outside the lock, because channelInactive on the loop calls disconnect(). The javadoc should say that stop() waits up to 10 s and why. A test should stall a handler past 2 s and check that stop() does not return before the handler finishes.